The tab adapter's click-handling helpers name their second parameter `realPosition`, even though the value is the real number of pages, not a position. The Javadoc even has to explain that "realPosition holds the real page count". The subclass that adds badge handling overrides `onClick` with opaque parameter names `s1` and `s2`. Both make the wrap-around tab arithmetic harder to follow. The parameters should say what they hold, with no change in how taps are handled, so that future edits to the tab selection math are less error-prone.

In the view holder, `onClick` passes the tapped adapter position and a second value on to `isSameTab` and `calculateSelectedPosition`. In both helpers, that second value is used only as a divisor or a multiplier. `isSameTab` takes the difference from `mCurrentPosition` modulo it. `calculateSelectedPosition` divides the diff by it and then multiplies the rounded quotient back by it. It is the count of real pages behind the looping pager, yet it is called `realPosition`, which reads like another index next to `position` and `mCurrentPosition`. The badge adapter's override is worse: `s1` and `s2` give no hint which argument is which, and a local named `position` holds the computed result, not the tapped position.

I'll rename the parameter to `realCount` in `onClick`, `calculateSelectedPosition` and `isSameTab`, and fix the Javadoc and `@param` text to match. In the badge subclass I'll use the same `position`/`realCount` names and call its local `selectedPosition`, matching the base class. I won't introduce a wrapper type or a field for the page count. The call sites already pass the count in, so renaming is the smallest change that fixes the readability problem. The Javadoc explanation line stays, but now just says it is the real page count.

This is a pure rename, so the arithmetic must stay the same. That includes the exact-half case where `Math.abs(scroll) == 0.5f` keeps the raw diff, and the same-tab check for multiples of the count. Callers pass arguments by position, so only the override signature matters for compilation. It still matches, with the same parameter types. Existing tests are enough. If any exist, they should keep pinning down the comment examples: with 5 pages and current 2500, a tap on 2504 yields 2499, and a tap on 2505 or 2495 counts as the same tab.